When a contact import fails partway, for example because the disk is full, the next import skips the work because the address book looks unchanged, so the device contacts never get stored. A failed import should be retried in full on the next run.

Today ImportContactsUseCase runs its chain through importContactsForList. DeviceContactImporter keeps a DeviceContactsHashStore, which probably records the address book hash once contacts are read. If writing the contacts then fails, the stored hash already matches the device. The next importContacts call probably sees no change and imports nothing, which leaves the local repository empty for good. The fix is to reset the hash when the import errors. I do this with doOnError in the use case, placed after the flatMapCompletable and before cleanUpEmptyExtendedData. That way the error still reaches the caller, and the next run treats the address book as new.

To reach the store from the use case, the importer's deviceContactsHash has to stop being private. That is simpler than threading a new failure callback through the importer. The hash may also be written at another point than I expect, so I still need to check where that happens.

The test fakes a full disk with a SQLite trigger that aborts inserts on the contact table. It checks that the first import returns an error, drops the trigger, imports again, and asserts that "Ann" is stored.